ItemDataSet and its sibling scoring classes rely on an opaque helper, n7.d_2, whose methods i and a give no hint of what they do. We want the null checks and equality comparisons written against the standard Kotlin runtime helpers, so readers can see the intent and behaviour stays the same.

ItemDataSet's constructor currently calls d_2.i on subsName and formattedPrice, passing each parameter's name as a string. Its equals calls d_2.a to compare subsName and formattedPrice, and it compares planIndex with ==. From how they are used, i is probably a non-null parameter check and a is probably a null-aware equality test. The names say none of that, which is the real cost. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents, so I'll swap the import and the calls one for one. The same swap is going in across Bowler, Batsman, ThisOverBall, MainActivityTask and the listeners. I also need a look at whether anything still depends on n7.d_2.

I am not reworking equals with Objects.equals or dropping the checks, even though plain Java would allow it. Keeping the Kotlin helpers holds the null-check semantics and message strings exactly as they are. planIndex stays a primitive comparison. A test should show that a null subsName or formattedPrice still throws, that two instances with equal fields are equal, and that differing in any one field makes them unequal.